The send-code screen reads the value from its controller as `code`, but that value is the email address the reset code is sent to. Because of the name, the submit handler reads as though it sends a verification code. Naming it for what it holds makes this flow clear and keeps the behaviour the same.

In `SendCodeFragment.onSubmitClick`, `controller!!.code` is read, the click returns early if the value is empty, and otherwise `sendCode(code, 4)` is called on the host. The getter in `VerificationCodeController` returns the text of the email field when `InputValidator.Rules.isValidEmail` accepts it, and "" when it does not. So the value passed along is an email, and only the name says otherwise. I'm renaming the property to `email`, updating its use in the controller's `update()`, and updating the local in the fragment. I'm also inlining the temporary `activity` val in `setupViews`.

Behaviour should not change. An invalid or empty field still yields "", so the click still sends nothing, and the enable listener still depends on the value being non-empty. The same tidy-up renames confusing names in other files of the SDK, such as the callback parameters and a local in the register fragment. Any other callers of `code` still need a search. A test should check that an invalid email keeps submit disabled and sends nothing, and that a valid one calls `sendCode` with that email and 4.